The main screen no longer builds against the current shared base and utility APIs. It still calls setters, getters and singleton accessors that have changed shape, and it reads a flag from the show-progress event that the event no longer carries. Separately, the first-run recommendation dialog is gated on a server recommend type. Elsewhere in the app it is gated on whether the cached wallet belongs to a new user. The main screen should compile again, show the progress dialog when asked, and offer the recommendation dialog under the same rule as the rest of the app.

Today `initView` registers the main class through `ActivityUtils.setMainClassName`. It hands the fragment list straight to `ViewPagerAdapter.fragments` and reaches the config singleton through `AppConfigManager.instance`. The progress observer branches on `value.isShow()` to call `showProgress(true)` or `showProgress(false)`. Those shapes no longer match the shared code. The other callers I'm touching already move from `getMActivity()` and `get()` to `mActivity` and `getInstance()`, so I follow the same convention. `mainClassName` becomes a plain property assignment. The config manager goes through `getInstance()`. The adapter's `fragments` now appears to expect an `ArrayList<Any?>`, so I copy the list into one rather than changing the adapter's type for a single caller.

For progress, the event carries no show or hide flag any more. Every arrival means "show", so the observer calls `showProgressDialog()`. Closing is left to the separate `OnDismissProgress` event. I'll note that in a comment so nobody adds the branch back. I still need to confirm that something posts the dismiss event wherever the old code relied on a false flag. Otherwise a dialog could stay up.

The recommend gate is the behavioural part. `MainRecommendTask` shows `RecommendDialogFragment` only when `getWallet()?.newUser == true` and the dialog hasn't been displayed. It also checks `displayRecommend` now instead of `recommendShown`, so both sites agree on one cache flag. I match that condition here instead of keeping `recommend.recommendType == 1`. I open the dialog through `BaseDialogFragment.showDialog(mActivity, ...)`, as the task does, instead of `safeShow`. When there is no cached wallet, the comparison with `true` fails and the SDK is initialised directly. That is the right fallback. When the dialog is shown, SDK setup still waits for its skip or complete button.

A test should pin down four cases. With a new-user wallet and `displayRecommend` false, the dialog appears and `AppUtil.initLibrarySdk` is not called yet. With `displayRecommend` true, or no wallet, or a wallet where `newUser` is false, the SDK initialises and no dialog is shown. A second test should confirm that posting the show event opens the progress dialog, and that only the dismiss event closes it.